The leaderboard's point table cannot be shown to users. Each entry keeps only the action id and its popup settings, so there is nothing to display on a row. Users should see each action's title and the points it earns, so they know how to climb the ranking.

Today LeaderboardPointTableItem reads id, popupStatus, popupTitle, popupDescription and timeout from its JSON object. The id is a machine name like "launch" or "watch". A list row needs a human-readable title and the point value, and neither is parsed or exposed. So I will read "title" and "points" in the constructor and add getTitle and getPoints. The points stay a String, as timeout does, and the point-table adapter puts the "+" prefix and the localized unit around the value for display. I use getString like the other fields rather than optString. That means a point-table entry missing either key now throws JSONException. I need to check that the server always sends both keys, and that the caller handles the exception sensibly.

The class comment should now say the row carries a title and points. LeaderboardUser also gains getPosition and getPoints/setPoints for the user timeline adapter. A test should build an item from JSON and check that getTitle and getPoints return the values it holds. It should also check that a JSON object missing "title" or "points" raises JSONException.